The plugin writes its flag log in whatever charset the server's JVM uses by default, while the log is read back as UTF-8. On a server whose default is not UTF-8, messages with characters like "café" come back garbled in review and export. The database side has problems too. The ai_scores column holds a quoted, escaped string rather than plain JSON, so external tools cannot parse it. Every row is marked punished, even when no action was taken. Statements and writers can also stay open when a write fails. The log and the database should be correct on any server.

The file write in LogService opens a FileWriter in append mode without naming a charset, so it uses the platform default. The reader side expects UTF-8, and so does anything that parses the file, such as Files.readAllLines in the tests. On a JVM started with an ISO-8859-1 default, an "é" is written as a single Latin-1 byte, and the UTF-8 reader cannot decode it. The writer is also closed by hand after the write, so an exception during the write leaks the handle. I'll open the writer with the constructor that takes StandardCharsets.UTF_8 plus the append flag, inside try-with-resources. That constructor needs Java 11, which is worth confirming against the build target. The one-line-per-entry guarantee still comes from Gson's compact output, so the comment about the fast path stays.

The database insert has two real bugs. ai_scores sits in logEntry as a JSON string element. Calling toString on it gives the quoted, escaped literal, so the column stores something like "{\"toxic\":0.8}" with the outer quotes, and a plain JSON parser sees a string, not an object. getAsString returns the bare JSON text, which is what a consumer of the table expects. The punished column is hard-coded to true, so rows whose action_taken is "none" claim a punishment. I'll derive it as not-equal to "none", comparing the constant against the value so a null does not throw there. The moderator stays "AIChatModer" for every row.

The read path returns ai_scores from the column as-is. With bare JSON stored, the DB result now matches the file record's form, so I'll update that comment. Rows written before this fix still hold the quoted form, so a mixed table will return both shapes. Whatever consumes ai_scores from these results probably needs a look to see how it copes with that.

For JDBC resources, createTables, saveToDatabase and the per-player query all close their PreparedStatement only on the success path. I'll move each into try-with-resources and pull the SQL string out in front of the try. In the query, rs.close() can stay where it is, because closing the statement also closes its ResultSet, and that covers a row read that throws. The existing behaviour around the limit, and the fall-through to the file when the DB result is empty, stays as it is.

The same default-charset problem appears wherever a FileReader is built without a charset. That includes the model's config.json, and tokenizer.json, vocab.json and merges.txt in the tokenizer. Those files are UTF-8 and contain non-ASCII tokens, so they should be read as UTF-8 too. Otherwise a non-UTF-8 JVM builds a wrong vocabulary and the classifier quietly scores wrong. The test harness also needs a way to pass JVM options when it starts the server.

The tests should run the server with -Dfile.encoding=ISO-8859-1 and chat a message containing "café". They should then check that the log line parses back to that exact text and that the review output shows it. For the database, one test should read ai_scores and parse it as a JSON object with the expected profanity score of 0.8. A model test under the same non-UTF-8 default should cover both the tokenizer.json path and the vocab.json/merges.txt fallback. Checking punished=false for a "none" row would be worth adding as well.